The push setup still builds its WebSocket tracking payloads (`wss_connect_error` and `wss_disconnected`) with the old in-house `json.JsonParams` type. The rest of the codebase is moving to Gson's `JsonObject`. This file should use Gson too, so tracking parameters share one JSON type end to end, and the connect-error and disconnect events still carry `error_code` and `error_msg`.

In `PushInitTask`, the connect-error and disconnected callbacks each build a `JsonParams()` and fill it with `putNumber("error_code", errorCode)` and `putString("error_msg", errorMsg)`. The result goes to the tracker as `paramsKv`. Neighbouring code such as `ToBAccountManager` and the deeplink handlers is switching to `com.google.gson.JsonObject`. If this file keeps the old type, it stays tied to the legacy JSON wrapper. The tracker's `paramsKv` probably needs to accept the Gson type as well, which still needs a look.

I'll import Gson's `JsonObject` under the alias `JsonParams`. That way the construction sites stay as they are and only the setter calls change. Renaming every usage is the alternative, but that spreads more churn for no benefit. Gson's `addProperty` is overloaded for `Number` and `String`, so the typed put methods become one name. A null `errorMsg` goes through `addProperty` as a JSON null, not a skipped key, and that is worth confirming. A test should check that both events still emit `error_code` as a number and `error_msg` as a string.